The DMS start thread checks the media server's status with bare numbers: 0, 1 and 3. A reader cannot tell what each state means or match them to the service. These checks should use the service's named status values, so the start logic reads clearly and stays in step with the other callers.

In DmsStartThread.run, result starts at 1. After binding, the thread polls dmss.getstatus() every 100 ms while the result is 1, and a failed call sets it to 0. A result of 3 posts the success runnable. After the retry loop, a result of 0 or a null dmss posts the failure path. These literals are the service's status codes, and the settings menu's refleshSelectable compares the same numbers, with 2 as a stopped state as well. I want every caller to refer to one set of named values on DmsService: NULL for 0, READY for 1, STOP for 2 and RUN for 3. I'll probably add them there if they don't already exist, since the service owns getstatus().

Each literal maps to the same value, so behaviour must not change. The polling still exits only when the status leaves READY. An exception still produces NULL, which triggers the failure branch. A status of STOP (2) still falls through both branches in this thread. DmsSettingMenu's dmsStatus default, its restart check and refleshSelectable need the same substitution. A quick check should confirm the constant values match the old literals and that the start flow still reports success and failure as before.